The coroutine plumbing in this dispatch class uses opaque type names for the continuation and for the dispatcher value. The three cases pass work on to moderateGuestContribution, a backup upload task and openBoardFile, and a reader cannot tell what those types are. The declarations should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher types, so the code can be read and maintained, and it should behave exactly as it does now.

In each branch, ModerationFunctionRef casts the fourth argument to l9.c_2 and passes it on as the continuation. In the BackupHost branch it also stores ia.i0_2.a in a local typed as pa.e_2. That local is unused, and the branch calls ia.y_2.I with pa.d_2.g and a SuspendTask. The names tell a reader nothing. The usage shows they are the continuation and the dispatcher, which is probably what they are. So I'm retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher. I could instead add a comment or an alias beside each use, but the same rename is going through DraftStore, NoteSyncAction and the various n9.c_2 continuation subclasses. Making the types explicit everywhere keeps the code consistent.

Only types change here. The casts, the calls, the SuspendTask arguments ending in 3, and the receiver casts all stay as they are. The receiver methods and the continuation constructors must accept the new type, or the casts will not line up. Other callers still using l9.c_2 or pa.e_2 need a look. A test should check that each of the three modes still reaches the same target with the same arguments and returns that target's result unchanged.